There are two device utility classes, DeviceUtils2 and DeviceInfoUtil. Callers pick one or the other, and some files import both. Device helpers should come from DeviceInfoUtil alone, so there is one obvious place to look. That covers status bar height, the soft keyboard, network type and package checks.

Right now BaseActivity reads the status bar height from DeviceUtils2.getStatusBarHeight(). On API 21+ it pushes its title LinearLayout down by that amount as a top margin. Other classes do the same with DeviceUtils2: ActivityUtil, ChatInputView, the input dialogs, ChongZhiActivity, DocFilesAdapter and FileDicActivity. Several of them already import DeviceInfoUtil next to it. The split has no clear reason and invites drift. I want every caller on DeviceInfoUtil, and I won't keep both classes or add a forwarding layer, because that would just keep the ambiguity alive.

In BaseActivity that means swapping the import and the single call. The margin logic itself stays as it is. Before switching, I still need to confirm that DeviceInfoUtil has getStatusBarHeight, hideSoftKeyboard, showSoftKeyboard, getNetworkType and isPackageInstalled with the same signatures and behaviour. The network-type values matter most, because DocFilesAdapter compares them against 1 and 7. A check should pin the title bar's top margin to the same value as before, and also confirm that the large-download prompt still appears only off wifi. Any leftover references to DeviceUtils2 also need a sweep.